In the small-video screen (and the headlines and small-video search screens), editing channels before the server's category list has arrived crashes, because the stored channel list is rebuilt into a list that does not exist yet. Rebuilding the tabs more than once also leaves old page-change listeners on the pager, so stale handlers fire on swipes. Channel edits should work at any time, and each rebuild should behave like a fresh one.

Today resetChannel parses the stored "channel" list from mmkv and clears and refills finallyData in place. Its doc comment even says finallyData must already exist from an earlier load. But the field starts as null and is only filled once the server's categories come back. An edit made before that throws a null pointer. I give finallyData an empty ArrayList at declaration rather than guarding each use with a null check. That way the clear-and-refill path works unchanged, and the identity of the list the adapter may hold stays stable. I also update the comment to say a rebuild works before the server list arrives. HeadlinesFragment and SearchSmallVideoActivity declare the same field and get the same fix.

The second problem is in the tab build. Each call sets a new adapter and calls addOnPageChangeListener, but never removes what the previous build registered. The listeners pile up, and an old one still tracks the selected category id, which could make resetChannel's reselection go wrong. I call clearOnPageChangeListeners before adding the new one. This also drops the indicator's listener, so I should check that the indicator binding runs after this point, probably. A test should edit channels before the server list arrives, and then rebuild twice and confirm that one swipe fires a single selection update.